The product backroom check screen, along with several other screens such as product damage details, assets check and backroom product selection, refers to its view ids through `R.ViewIds` instead of the standard `R.id` namespace. The resource class probably does not provide `R.ViewIds`, in which case these screens cannot build. I want every view lookup and click handler on these screens to use the project's real view ids, so the app compiles. Each screen should then bind the same toolbar, fields and save/cancel buttons it binds today.

Right now `ProductBackroomCheckActivity_ViewBinding` looks up every view through `R.ViewIds`: the toolbar `tb_shelf_check`, the name, price, SKU and description text views, and the closing, received and current stock layouts and edit texts. It wires the save and cancel buttons the same way. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with a description string such as "field 'tvName'" or "method 'save'". The matching activity uses the same `R.ViewIds` prefix in its `@BindView` and `@OnClick` annotations.

I think the root cause is the namespace. Android's resource class puts view ids in a nested class named `id`, so `R.ViewIds.tv_name` probably resolves to nothing and the build fails. Nothing about the ids themselves looks wrong. The names `tb_shelf_check`, `et_closing_stock`, `btn_save` and the rest should stay exactly as they are. Only the qualifier before them changes, to `R.id`.

I could add a `ViewIds` holder that mirrors `R.id`, which would let these references compile unchanged. I'm rejecting that. Annotation arguments have to be compile-time constants, and a hand-kept mirror would drift from the layouts every time someone adds or renames a view. Using `R.id` directly is what the binding utilities and every other Android tool expect. So the fix is a straight requalification in every place that names a view id.

The binding class and the activity have to agree, so both change together. The same prefix appears in `ProductDamageDetailsActivity`, in `AssetsCheckActivity_ViewBinding`, in `BackroomCheckProductsActivity_ViewBinding`, and probably in other screens and their binding classes. I'll search the whole project for `R.ViewIds` and convert every hit, because one leftover keeps the build broken. I'm leaving the field names, description strings, view types and click wiring untouched, including the `DebouncingOnClickListener` around save and cancel. A few pairings look odd, such as `actvSearchAssets` bound to `actv_search_promotions`. I'm not renaming those here. That is a separate question, and this change should not alter which view a field points at.

The edge cases come from the required lookups. After the switch, each `R.id` constant must still exist in the layout each screen inflates, with the declared type. A `Toolbar` must stay a `Toolbar`, and a `TextInputLayout` must stay a `TextInputLayout`. Otherwise `findRequiredViewAsType` throws at bind time and names the field. That is the behaviour the code's own comment describes, and it's the right way for a mismatch to fail. Where an id appears on several screens, such as `tv_name`, `btn_save` or `btn_cancel`, each lookup is against its own activity's view tree, so sharing a name is fine. Each layout should still be checked for each id it needs.

For verification, the first check is that the project compiles and no reference to `R.ViewIds` remains. Beyond that, a UI test should open the backroom check screen, confirm the toolbar, text views and stock inputs are bound without an exception, and confirm that tapping save runs `save()`. A double tap should still run it only once. A similar smoke test on the damage details, assets check and product selection screens would catch any layout whose ids no longer line up with its bindings.